Several classes in the app are all called ReportClickListener, and each pairs with its own ReportConfirmListener. The duplicate names make it unclear which pair belongs to which options sheet and risk clashes if they ever share a package. Each pair, starting with the EventOverview one, needs a distinct name. The report flow must behave exactly as it does now.

Today this ReportClickListener holds the OptionsClickListener owner and the BottomSheetDialog. On click it builds an AlertDialog from the EventOverview holder's context, titled "Confirm Action", and asks whether to report the status. Its positive button is wired to a new ReportConfirmListener built with itself. Its negative button has no listener, so "no" just closes the alert. After showing the alert it dismisses the bottom sheet. The trouble is only naming. Other options sheets have their own ReportClickListener and ReportConfirmListener, so the names say nothing about which pair is which.

I will give this class and its confirm listener a distinct, suffixed name. The confirm listener's owner field and constructor type must change with it, so the pair stays linked. The numeric suffixes of the click and confirm classes need not match. Every place that constructs this listener, probably OptionsClickListener, needs its reference updated. The sibling report and delete listeners get the same treatment. Nothing in the dialog text, button wiring or dismiss order changes. A test should confirm that the project compiles, that "yes" still sends the report through the matching confirm listener, and that "no" only closes the alert.